The image slider toolbar binding cannot set its title through the normal variable path: `title` is read in `executeBindings`, but nothing assigns it or marks it dirty, so the title text only refreshes on a full rebind. Callers need to set the title and have the toolbar's text update right away when it changes.

Right now `executeBindings` writes `title` into `titleView` only when `(dirtyFlags & 0x18L) != 0`, and the comment there admits nothing in this class sets 0x8. `setVariable` handles `onMenuClick` and the other variables but has no branch for `BR.title`. So a title pushed through `setVariable` falls through to `variableSet = false` and is dropped. The text only changes on a full rebind or when the base class sets a dirty bit. The fix that fits is a setter built the same way as the existing ones, like the one that calls `notifyPropertyChanged(59)`. It stores `mTitle`, ORs in 0x8 inside `synchronized(this)`, notifies `BR.title` and calls `requestRebind`.

I reuse 0x8 rather than adding a new bit, because the existing 0x18 check already covers it and 0x10 keeps its meaning. A null title passes straight to `TextViewBindingAdapter.setText`, which probably handles it. I'll check that `executeBindings` reads the title from `mTitle`, since the setter writes there. A test should pin down two things. After `setVariable(BR.title, …)` returns true and bindings run, `titleView` shows the new text. A later call with another value updates it again.